The phone login screen keeps listening to the view model's submit-enabled state after the screen is gone. The view model survives recreation, such as a rotation, so every old screen instance stays reachable and still reacts when the state turns true, trying to move focus and show the keyboard on a dead screen. Each screen instance should stop listening when it is destroyed, so no stale screens linger or react.

Today `LoginPhoneActivity` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.submitEnabled` during setup and never unregisters it. The view model comes from `viewModels()`, so it outlives the activity across configuration changes. The anonymous callback captures the activity, and the observable keeps a strong reference to it. After a rotation, the old activity therefore cannot be collected. Callbacks also pile up, one per recreation. When submit becomes enabled, each stale callback still runs its delayed focus and keyboard logic against a destroyed activity's views.

I keep the callback in a nullable field, `submitEnabledCallback`, and register it with `also`. That leaves the callback body untouched. In `onDestroy` I remove it from the observable, null the field and then call super. I pair removal with `onDestroy` rather than `onStop` because registration happens once during setup, not on each start. Removing it in `onStop` would silence the callback when the user comes back to the screen. A lifecycle-aware wrapper could work too, but it is more machinery than one explicit pair needs. The callback posts work with a delay. I still need to check whether that post is tied to a view, so that a runnable already queued when destroy happens does nothing harmful. A test should recreate the activity, flip `submitEnabled` to true, and confirm that only the live instance reacts and the old instance is no longer referenced.